The circular reveal frame is built on a local reveal base and interface, so it is not a real layout that Material's circular reveal tools can drive. It should be a FrameLayout-based container that works as Material's circular reveal widget, so the standard reveal animation applies to it.

Today CircularRevealFrame extends RevealBase and implements a local CircularReveal interface. It already has setRevealInfo, a scrim and overlay drawable API, and a draw override. But it is not a View that Material recognises. I am switching it to extend FrameLayout and implement CircularRevealWidget, with RevealInfo taken from Material's nested class. That way the existing methods line up with the interface rather than needing a parallel abstraction.

The interface also requires actualDraw and actualIsOpaque, which the reveal helper calls to reach the unclipped behaviour. So those must delegate straight to super.draw and super.isOpaque, not back into the overridden draw, or the helper would recurse. For construction I am adding a protected no-argument constructor so that only subclasses and classes in its package build it. It hands FrameLayout a null Context, which I still need to check against View's constructor, along with the subclasses and callers that used RevealBase. A test should pin down that actualDraw bypasses the reveal clipping and that setRevealInfo followed by getRevealInfo round-trips.